When one DriveService instance handles several orders in a row, the next order carries over state from the previous one. Its distance starts from the old order's last position, and it can start in wait mode. Each order should begin clean and count distance only from its own first location fix.

Today startOrder sets orderInfo, sets up the location file and reads isWait back from MMKV under IS_WAIT_SAVE_KEY. It never touches lastLocation. The distance calculation probably measures each new fix against lastLocation. So after finishOrder, the first fix of the next order is measured from wherever the old trip ended, which adds a jump to the new order. finishOrder also disposes the timer and stops location, but it leaves the saved wait flag true in MMKV. A later startOrder then restores it and resumes waiting.

I clear lastLocation in startOrder, not in finishOrder. That covers a new order even if the previous one was never finished cleanly. I reset the wait flag in finishOrder, both the field and MMKV. startOrder still has to restore a wait state after a restart that happened mid-order. The test should finish one order, start another in the same service, drive, and assert that the distance stays near zero.